In the community list, a failed data load leaves the pull-to-refresh spinner running forever. Separately, a banner response that is empty or fails to parse wipes out banners that were already loaded. A failed refresh should stop the spinner, and an empty or unusable banner payload should keep the banners that were already showing.

In the failure callback, onGetDataFailed, the code re-enables swipeRefreshLayout and calls communityAdapter.m(), but it never clears the refreshing state. After a failed pull the indicator keeps spinning, even though the layout is enabled again. The fix is to call setRefreshing(false) at the top of that callback so it applies whether the failure is on the first page or a later one. The success path probably already does this, but that still needs a look.

In handleBannerData, the parsed result goes straight into bannerItems. So a null or empty parse replaces a good cached list before the non-empty check even runs. I'll parse into a local variable and only assign bannerItems inside the non-empty branch. I won't reset the field to empty on failure, because keeping stale banners is better than showing a blank header.

Tests should pin down two things: the spinner stops after a failure, and bannerItems stays unchanged after an empty payload.